The photo/video picker's permission handling is built on an unclear, project-local permission API that is hard to follow or maintain. It should use the PermissionX library instead: explain-reason dialogs, forward-to-settings prompts and result callbacks. Picker behaviour stays the same: callback only when everything is granted, tips dialog dismissed.

PermissionResultCallback currently implements PermissionResultHandler, whose onResult takes ArrayList for the granted and denied lists. It holds the fragment, the picker listener and the requested permissions. When the result arrives it dismisses the camera tips dialog and calls back only if every permission was granted. I am moving the whole picker flow onto PermissionX. SelectPhotoUtils switches to PermissionX.init and PermissionBuilder with explainReasonCallback and forwardToSettingsCallback. PermissionRationaleCallback switches to ExplainReasonCallback and ForwardToSettingsCallback. So this class has to implement RequestCallback, and its onResult signature becomes List rather than ArrayList. The body does not depend on ArrayList-specific methods, so I am keeping the existing dismiss-and-check logic rather than rewriting it.

The ArrayList import probably becomes unused here, which is worth a look. A Robolectric test should pin the behaviour down. A granted camera permission reports true at once and the dialog is gone. A non-camera request passes straight through. A denial shows the camera reason, then the settings prompt, and the picker listener hears nothing.